This settlement commission screen still uses our old in-house copy of the smart refresh widget, whose methods have short, unclear names (such as `l()`, `k(false)`, `f(false)` and overloaded `a(...)`). The project is moving every screen onto the upstream SmartRefreshLayout library (`com.scwang.smart.refresh.layout`). This screen needs to move too, so the old widget package can be dropped. After the move it must behave exactly as it does now:

- it refreshes automatically on open
- over-scroll drag and bounce stay off
- pull-to-refresh and load-more still reach the presenter
- list items keep their 9dp spacing

Right now the activity imports `SmartRefreshLayout`, `RefreshLayout`, the two listener interfaces and `DensityUtil` from the in-house smartrefresh package. In `initData` it converts 9dp to pixels with `DensityUtil.dp2px` for the `SpacesItemDecoration`. It then binds the layout to the presenter, casting the header to `AbsRefreshHeader` and the footer to `AbsFooter`. After that it calls `l()`, `k(false)` and `f(false)` on `srl`. In `initListener` it registers an `OnRefreshListener` and an `OnLoadMoreListener`, both through an overloaded `a(...)`. The names give no hint of intent, and they tie this screen to the old package that the rest of the app is leaving.

The fix is to point the imports at the upstream library and use its named API. Reading the other migrated screens and `RefreshLoadWrapper`, the old calls map as follows:
- `l()` becomes `autoRefresh()`
- `k(false)` becomes `setEnableOverScrollDrag(false)`
- `f(false)` becomes `setEnableOverScrollBounce(false)`
- the two `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`

The dp conversion moves to `SmartUtil.dp2px`, which is what the upstream library offers in place of `DensityUtil`. I could keep a thin adapter around the old names, but that would only keep the unclear API alive. The other screens are being rewritten directly, so this one should be too.

I keep the call order as it is: bind first, then `autoRefresh`, then the two over-scroll switches. The comment before the bind call says it happens before the `srl` calls. The header and footer casts remain, so the layout XML must still supply views that are both `AbsRefreshHeader`/`AbsFooter` and valid headers and footers for the upstream layout. That needs a look, as does whether the XML and any view binding now reference the upstream `SmartRefreshLayout` class. If they don't, inflation or the cast fails at runtime. `RefreshLoadWrapper` also registers itself through `setOnRefreshLoadMoreListener`. Whether the per-screen listeners set here override it probably depends on which runs last, and that ordering is worth checking.

A test should pin down the following. Opening the screen starts one refresh automatically. Over-scroll drag and bounce are both disabled. A pull triggers `ensureLoadHintManager` on the presenter, and reaching the end triggers `loadMore`. Item spacing still comes out as 9dp converted to pixels.